The PlacesViewModel_Factory class declares provider fields and a get() method, but it has no constructor that accepts the providers. As a result, its ten Provider fields are never set and get() cannot build a PlacesViewModel from them. The factory needs to take each dependency's provider so the view model can be created through dependency injection without failing at runtime.

The factory holds ten Provider fields, from contextProvider through featureToMapPoiUiMapperProvider. Its get() override builds a PlacesViewModel from them, and a comment there says the arguments must follow the PlacesViewModel constructor's parameter order. Nothing assigns these fields, so they stay null, and get() would probably throw as soon as it dereferences one. The fix is a public constructor that takes all ten providers and assigns each to its field. I am not using a static create() helper alone, because the injection wiring most likely calls the constructor directly. A constructor also keeps the assignments in one place. The fields are not final in this class, so the constructor is not the only place where they could be initialised.

The tricky part is the parameter order. The get() comment warns that two providers share a concern there, so I list the constructor parameters in the same order as the field declarations. I also match each parameter name to its field, so that no two providers of the same type are swapped by accident. Whatever calls this factory still needs a check to confirm it passes the providers in this order. A test should build the factory with stub providers and call get(). It should then check that each dependency reaches the matching PlacesViewModel constructor parameter, with repositoryProvider and poisRepositoryProvider in particular kept apart.